The Angel7 room screen never shows the raffle-won dialog when a viewer wins a raffle. Today it only logs the win. It should show the same dialog the other live room screen shows, so winners in this room actually learn they won.

In this fragment, the coroutine block that handles room flows only reacts to a raffle win by writing "raffleGot :: $it" to LiveLog. Nothing turns the win into a visible dialog. A suspending extension on Angel7RoomFragment already exists that collects the view model's events into a RaffleGotEmitter, but nothing calls it here. That extension reads mViewModel, which is private, so the property can't be used from outside the class body. I'll widen mViewModel to internal, the same way mRoomViewModel already is, and start the collector in its own launch next to the other flow collectors.

Giving it a separate launch keeps its suspension from blocking the liveStoppedFlow collector that follows. It also ties its lifetime to the same scope, so the collector ends when that scope is cancelled. LiveRoomFragment gets matching wiring. The extension now collects from getUiEvents instead of raffleGotFlow, and I still need to confirm that the Angel7 view model exposes that. The existing log collector stays as it is. A test should pin down that a raffle win in this room shows the dialog exactly once.